The version-check tests in VersionCheckTest are brittle. One test fails whenever any other dialog is open, even one unrelated to updates. Another only checks the most recently created dialog, so it can miss the update dialog when something else shows after it. I want these tests to look specifically for the "New version" dialog and ignore any other dialogs.

Right now `updateDialog()` takes `ShadowDialog.getLatestDialog()` and asserts that it is a showing `MaterialDialog` owned by the screen, titled "New version". If another dialog is created after the update dialog, that assertion fails even though the update dialog is still on screen. `anUpToDateAppShowsNoUpdateDialog` has the opposite problem. It walks every shown dialog and asserts that none is showing and owned by the screen. That is too broad: any legitimate dialog on the home screen would break a test that is really about updates.

I'll put the matching in one place. A helper walks `getShownDialogs()` and returns the first dialog that is a `MaterialDialog`, is showing, is owned by the screen, and has the title "New version". It returns null if none matches. `updateDialog()` asserts the result is not null and gives a readable failure message. The up-to-date test asserts the helper returns null. I use `"New version".equals(...)` so the title check doesn't throw on the comparison. The tests should establish that the update dialog is found regardless of order, and that unrelated dialogs don't count as update dialogs.